Every call site in BackupManager reaches backup files through a `BackupSetup` accessor called `backupStorage`. That name describes the object's type, not what it is: the single folder where TalroDex keeps its backups. Call sites such as `BackupStorage storage = BackupSetup.backupStorage(ctx)` read as a tautology. The accessor should be named for the backup directory it returns, and every use in this file should follow. The goal is clearer code for maintainers, with no change to how backups are listed, read, created, pruned or imported.

BackupManager gets the backup location from `BackupSetup` in six places. It opens a stream on an entry to copy it out, lists files in `listBackups`, opens each file to read its summary, deletes surplus auto-backups in the pruning loop over `y3.m_2.v(autoBackups, 10)`, and gets the storage in `createBackup` and when moving pending files into the destination. Each call uses `backupStorage(ctx)`, and each only uses the returned `BackupStorage` for `openStream`, `listFiles` or `deleteFile`. The cause is plain naming: the accessor is named for its type rather than for the backup directory it points at.

I'm renaming the accessor on `BackupSetup` to `backupDirectory` and updating every caller here. I'm not adding a second accessor beside the old one, because that would leave two names for the same thing. The return type stays `BackupStorage` and the arguments are unchanged, so each call site is a one-word swap. Local variable names such as `storage` and `dest` can stay as they are. The rename in `BackupSetup` itself and any callers in other files still need a look, so nothing fails to compile. In the same pass, a widget screen's calls to `widgetPreview` become `WidgetCard` with the same arguments, which is a similar naming cleanup.

Behaviour must not change. The same directory is still listed, read, written and pruned. Tests should still show that `listBackups` returns the same sorted, filtered entries with summaries, that `createBackup` writes into that directory, and that pruning deletes from it exactly as before.